Tapping "拍照" in the add-photo dialog does not work on Android 7.0 and above. The camera intent is built with a FileProvider authority that does not match the one the app declares, so the picture cannot be taken. The camera capture needs to work again, with the output Uri under the app's declared authority.

On Android N and above, DialogMannager builds the ACTION_IMAGE_CAPTURE intent. It gets the EXTRA_OUTPUT Uri from FileProvider.getUriForFile with the authority "com.zenbevia.guizhou.provider". If that string doesn't match a provider declared in the manifest, getUriForFile throws and no camera is launched. The provider is probably registered as "com.zenbevia.guizhou.fileprovider", but I still need to confirm this against the manifest. The fix is to use that authority string. Below N the code keeps using Uri.fromFile, so that branch is untouched.

The other option would be to rename the manifest authority to match the code. That could break other callers that already use the declared name, so changing this one call site is less risky. I should also search the project for other hard-coded "guizhou.provider" uses. A Robolectric test should open the dialog, click "拍照", and check three things: the started intent's action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT authority is "com.zenbevia.guizhou.fileprovider", and the target file exists. It should also check that the album path still starts SelectPhotoActivity.